The screen that lists an event's artists for video message requests still relies on the older helper, network, popup, binding and utility packages. The other video message screens are moving to the shared app-level equivalents, and this one must follow so the old packages can go. Behaviour must not change. It must still load the event's artists in the current language, show the server message on failure, mark artists open for requests, and pass the enriched artist JSON on to the request form. The help image dialog, toolbar title and double-tap guard must also work as today.

Today the activity parses the event JSON once through `JsonUtil.parse` and caches it in `getParsedJson`. It builds the API service with `ApiClient.create(Api.ApiService.class)` and calls `getArtists` with the current language and the event's `event_no`. It starts the call through an oddly named `a0` with a `ResponseCallback`. That callback's `onError` shows the `msg` field in a "chat_popup" message, and its `onSuccess` clears the `IdolAdapter`, sets the `artists` array and refreshes through an unclear `l()`. The adapter is a generic `JsonListAdapter<JsonObject>`. Its holder binds `artist_name` and mirrors `use_yn` into the selected state, which `onClick` later reads as the enabled flag. On a tap it writes the group and event fields into the artist object and sends it as `EXTRA_JSON`.

The need is a package migration. `ActVMRequest`, `ActVMRequestTicket` and `EventVMAboutHolder` are all being moved onto the shared `app.*` packages and `network.ApiCallback`. This screen keeps the old ones alive as long as it imports them. I'll move each dependency to its counterpart the sibling screens already use:
- `JsonUtils` instead of `JsonUtil`
- `RetrofitClient` and `ApiConfig.EventApi` instead of `ApiClient` and `Api.ApiService`
- `ViewUtils.disableTemporarily` instead of `AppUtil.preventDoubleClick`
- `ImageDialog` with `withImageRes` and `setCancelable2` instead of `HelpDialog`
- `ToolbarView.FACTORY.create(this).setTitleRes` for the title
- the `app.binding` classes

This keeps the screens consistent, which I prefer to adding a local adapter layer over the old utilities. The glide chain's `s`/`K0` become the readable `load`/`into`, and `a0` becomes `enqueue`.

The callback mapping is the part I have to get right. `ApiCallback` names its hooks differently from `ResponseCallback`. The message-showing branch lands in the hook called `onSuccess` there, and the list-filling branch in `onBody`. I still need to confirm against `ApiCallback` that the hook getting the `msg` display is really the one invoked for a failed response. If the two were swapped, a failure would wipe the list and a success would pop an empty message.

The adapter loses its type parameter. `ItemListAdapter` and `JsonViewHolder` are not generic, so the holder overrides `bind2(Object)` and casts to `JsonObject`. Where it used `getItem()` in the click handler, it casts `getBoundData()`. The click still mutates that same bound object in place, so repeated taps overwrite the same keys and the extra still carries `event_no`, `artist_no`, `artist_name` and the image keys. Filling now goes `clearItems`, `addItems`, `notifyDataSetChanged`. The list comes from `JsonUtils.getStringList(jsonResponse, "artists")`, and the holder casts each element to `JsonObject`. The name suggests strings, so that helper still needs a look. If it really yields strings, the cast in `bind2` fails at bind time.

`use_yn` now goes through `getYesNoBoolean`. The field is probably a "Y"/"N" string, and the old `getBoolean` may not have read it that way. I'll check what `use_yn` actually carries before relying on the selected state as the enabled flag. The default stays `false`, so a missing key still leaves the artist unselectable. The language-specific help image choice, the `instance` handling around the empty-extra finish, and the layout manager setup all stay as they are.

A test should load a fake `getArtists` response with mixed `use_yn` values. It should check that names render, that only open artists are selected, and that tapping one starts `ActVMRequest` with an `EXTRA_JSON` holding the artist fields plus `group_name`, `event_no`, `pocket_apply` and `pocket_accept`. A second case should return an error with a `msg` and confirm the message is shown while the list stays unchanged. Tapping the help button should show the localized image dialog.